The base channel SDK class and the classes that talk to it pass handler messages and login failure statuses as bare numbers: 0 for login success, 2 for login failure, 5 for pay success, -3 or -4 as status codes, and so on. The meaning of each number lives only in nearby comments, and the same numbers are repeated in several files. This makes it easy to send or handle the wrong message. I want these values defined once under meaningful names and used everywhere, with exactly the same runtime behaviour. The vague `onActivityResult` parameter names should also become readable.

Right now `ChannelSdkBase` has an inner handler whose `handleMessage` switches on plain integers. Case 0 handles login success, 2 login failure, 3 order creation success with a channel payment launch, 4 order creation failure, 5 pay success, 6 pay failure, 7 logout, 8 quit, 13 the real-name verification toast and 14 re-login after verification. The senders are spread through the class. `loginSuccessNotify` sets `what = 0`, both `loginFailNotify` overloads set 2, `paySuccessNotify` sends 5, the private `payFailNotify(int, String)` sends 4, the ID-card binding thread uses 13 and 14, and the cancel paths use 0 and 2. In `handlerLoginResult`, messages 10, 16 and 15 go to other handlers, and login failures carry status -3, -4 or -5. Nothing ties a sender to its case except the same digit typed twice and a Chinese comment.

The same protocol crosses file boundaries. `PritatixSdkUserLite` sends 0, 2, 10 and 15 and reports -3 and -4 as strings. `PritatixServiceLite` handles 0 and 2 and sends 7 on logout. So the fix cannot be private constants in this class. I'll put the values as public static final ints in the shared `BaseConstantUtil`, so every participant uses one definition. They have to be compile-time constants, because they appear as `case` labels.

The main constraint is that every named value must equal the literal it replaces. Any sender I miss, or any file not converted yet, will keep sending the raw number, and the handlers must still match it. I'll name each constant after what the current code does with it, not what it should perhaps do. The private `payFailNotify` sends 4, which the handler treats as order creation failure, so it gets the order-failure name even though the method name suggests a payment failure. Whether that routing is right is a separate question and should not change silently during a rename. The same goes for 13: it is used for every toast from the ID-card binding thread, so I'll name it for the failure/tip role it plays.

The status codes -3, -4 and -5 travel into the "status" bundle entry. One `loginFailNotify` overload turns them into strings, and the other file calls `String.valueOf` on them. Game code may compare those strings, so the numeric values must stay the same. Named constants only make the three meanings readable: a data parse problem, an empty return and a generic login error.

I'll also rename the `onActivityResult` parameters from `arg0`/`arg1`/`arg2` to `requestCode`/`resultCode`/`data`. This matches the override in `PritatixServiceLite` and the Android convention. The base method body is empty, so subclasses see no behaviour change.

Alongside this, the other participants need the import and the same replacements. That covers the service's handler cases, its logout message and its request-code check, plus the Google Play channel's constructor parameter naming. I should still search the rest of the project, especially other channel subclasses, for raw `what` values or `sendEmptyMessage` calls with literals. A test should pin each constant to its old number: 0, 2, 3, 4, 5, 6, 7, 8, 10, 13, 14, 15 and 16 for messages, and -3, -4 and -5 for statuses. Ideally it also checks that a message built by `loginSuccessNotify`, `loginFailNotify` and `paySuccessNotify` still reaches the same handler branch as before.